Meal prices in the meals list show only one decimal place, so 12.35 appears as "12.4" and 12.5 as "12.5". Prices should show two decimals (cents) in the user's locale, so "12.50" or "12,50". The list should match what guests are charged.

In RecyclerViewMealsAdapter, onBindViewHolder sets textPrice with String.format("%.1f", meal.getPrice()). That rounds to one decimal, so a price like 12.35 shows wrongly in the list. The comment beside it says the same thing: the default locale may print 12.5 as "12,5". The fix is to format with "%.2f". The locale-dependent separator stays as it is, since other price displays also use the default locale and a comma is what those users expect. I could switch to a currency NumberFormat instead. That would add a symbol and behave differently from the other screens, so I'll keep the plain format and only change the precision.

The same "%.1f" pattern shows up in the my-bookings adapter, in both price writes in the Meal screen, and in the booking total in calculateTotal. That total is already a BigDecimal at scale 2. All of these need the same change so prices agree everywhere, and the comments mentioning one decimal need updating too. A test should place a meal priced 12.35 and assert that both the list row (meal_price) and the detail price equal String.format("%.2f", 12.35). The booking totals should be asserted with "%.2f" as well.